A trigger whose action list contains a fixed delay does not continue past that delay once the wait expires, and after a cancel the trigger resumes at the old delay instead of from the first action. Delayed sequences should finish, and re-firing should restart cleanly.

When the condition stops holding, the cancel branch cancels every Listener in actions, but it leaves actionIndex and waiting untouched. runActions starts from actionIndex, so the next run picks up at the delay where it stopped, as the old comment admits. The update method also has no step that moves past a FixedDelay after its wait. Unless something elsewhere does that, which I still need to check, the chain stalls at the delay.

I'll reset actionIndex to 0 and clear waiting inside the cancel branch, and fix the comment to match. After satisfied is assigned, if the trigger is still satisfied, waiting, and HG.tick has passed waitUntil (strictly greater), I'll step actionIndex over the delay, clear waiting, and call runActions again. Putting the check after the cancel means a cancelled trigger never resumes. Tests should cover a sequence that completes after the delay expires, no resumption while the tick equals waitUntil, and a fresh start at index 0 after a cancel and re-trigger.